The profile screen has two near-identical methods for adding an item: one adds a skill and the other adds a language. They differ only in the endpoint they post to and the request key that holds the chosen id. Everything else is copied between them: the user id, the current language setting, and the handling of the result, which shows a toast and reloads the profile. Any fix to one has to be repeated in the other. I want one shared path for adding either kind of item, so the two cannot drift apart and users see the same behaviour for both.

Right now the skill picker's click handler calls addSkill when the skill isn't already on the profile, and the language picker does the same with addLanguage. Both methods build the URL by prefixing ServiceURLs.BASE_STRING, and both send key and value lists built the same way. Each sends USERID with userId, then its own key (SKILLS or LANGUAGES) with the picked id, then L_ID with the "language" value from sharedPreferences. Both hand these to ParseJSON with GeneralPOJO. On success they toast the message and call ShowProfileData; on failure they toast the error string. The only real differences are the endpoint constant and the key constant.

I'll fold both into one method that takes the endpoint, the key and the id, and keep everything else exactly as it is. The call sites pass URL_ADD_SKILLS with SKILLS, or URL_ADD_LANGUAGE with LANGUAGES. I could use a boolean or enum to pick skill or language inside the method. That would just move the branching inside and still tie the method to these two cases. Passing the two constants directly is simpler, and it also works if another add-to-profile endpoint with the same request shape turns up. The risk is a caller pairing the wrong endpoint with the wrong key. With only two call sites, both in this file, that is easy to check by eye.

The order of the request parameters stays the same: user id, then the item key, then L_ID. So the server should get identical requests. The duplicate checks, hasSkill and hasLanguage, stay at the call sites and still decide whether the request is made at all. The reload-and-toast logic is now shared, so it stays consistent for both. Nothing else should need changing unless some other code calls addSkill or addLanguage. They are private, so that can only be within this class, and I'll search for any remaining references.

A test should check that picking a new skill posts to the skills endpoint with the skills key and the id. The same should hold for a new language with the languages endpoint and key. Each request should still carry the user id and L_ID. A success should refresh the profile, and an item that is already present should only produce the "already added" toast.